Many cloud-backed tests repeat the same four lines to set the account token and wait for the seed camera list. This duplication makes the tests noisy and hard to change consistently. Each test that needs the seed cameras should get them in a single, uniform call.

Right now every test that needs the seed devices does the same thing by hand. It sets CloudManager's accountInfo.token to TOKEN, creates a CompletableFuture, calls DeviceListManager.loadDeviceList with a callback that completes the future, and then blocks on get with a 15-second timeout. Some tests throw the result away, and others filter it by srcId. The copies are identical, so any change to the timeout or the login step has to be repeated in ten files.

Since all these classes extend CloudTestSupport, I'll put a loadSeedCameras helper there. It does the token-and-wait sequence and returns the list. Callers that only need the side effect can ignore the return value, and the camera(srcId) helpers become a plain first { } call. After that, the CompletableFuture, TimeUnit and, where it is no longer used, CameraInfo imports should go. CloudManager and DeviceListManager imports stay wherever other code still uses them, for example findCamera in BottomTabMenuTest. The existing tests already cover the helper's behaviour, so they should keep passing unchanged.